Nothing checks what a laser printer does with text that comes right before a feed-and-cut escape. If that text were dropped, or left off the page the cut ends, receipts ending in "Thank you" and a cut would come out blank and no test would catch it. I want a test proving the text is drawn on the page the cut finishes.

The existing laser test sends a receipt through `mgr_.print`, waits with `waitForPrintCompletion`, checks that the last job in `queue_` is `COMPLETE`, then reads the rendered PNG. It counts pixels whose low byte (the blue channel) is under 128 and expects more than 50 of them. What it never covers is a line followed by `%ESC%|fP`. A cut most likely ends the page, and text still waiting to be drawn at that point could be lost, or land on a page that is never written. The new test prints `receipt("LASER", "Thank you%ESC%|fP")` and requires dark pixels in `/tmp/printerservices-laser.png`. It deletes that file first so an image left by an earlier test cannot pass it. If no image is written, `ImageIO.read` on a missing file throws, so the test fails loudly rather than quietly.

I am moving the pixel-counting loop into a private static `dark(BufferedImage)` helper. Both tests then share one definition of "text on the page" with the same threshold, rather than two copies that could drift apart. The first test keeps its job-status check. The new one relies on the image alone, because the image is what shows the text survived the cut. No production code needs to change for this. If the new test fails, the laser page handling around feed and cut needs a look.